Sometimes, after I accept a contact request, the "已通过" (accepted) state appears on a different row of the request list, or it disappears when I scroll. The row for the request I accepted should show it as accepted, and no other row should change, even when rows are recycled.

Today the success callback for accepting a request writes straight into the captured holder. It shows statusText with "已通过", hides agreeButton, distanceText and dividerText, and re-enables the button. That holder can be rebound to another request while the network call is still running. So the accepted look can land on the wrong row, and the real row is never marked. Because entity's status is never updated, the next bind probably draws the request as pending again.

I'll write the status back to the entity with setRequestStatus(1) and call notifyDataSetChanged, so binding draws every row from its data. That assumes the bind path already renders status 1 as accepted with the button and distance hidden, which I still need to check. notifyItemChanged would be lighter, but the header/footer offsets in HeaderFooterAdapter2 make the position harder to get right. The refresh also depends on entity being the same object the list holds. A test should pin down that only the accepted request's row shows "已通过" after scrolling, and that an invalid profile leaves everything unchanged.